The database display screen never releases what it opens. Every time the records are viewed, the query cursor stays open, whether or not the table is empty. The database stays open after the screen goes away. The screen should release both once it is done with them, so repeated viewing does not leak.

In the menu handler, DatabaseDisplay runs a rawQuery on analysedata. If getCount is zero, it shows the "No records found" dialog and returns true without closing the cursor. Otherwise it walks the rows into the buffers, sets the text views, and again leaves the cursor open. The activity also holds db for its whole life and never closes it. So each visit leaks a cursor, and the database handle outlives the screen.

I'll close the cursor on both paths. On the empty path it closes before showing the message. On the normal path it closes right after the loop, since everything needed has been copied into the buffers by then. For db, I'll override onDestroy and close it there, not after each query, because db belongs to the activity and later menu selections on the same screen probably reuse it. This matches the tidying in Home, where onDestroy now cancels the timer. A test could check that the cursor is closed after both an empty and a non-empty query, and that the database is closed once the activity is destroyed.